Several fragments in the avatar editor (eyebrows, stickers, eyes, lips) still cast the result of every findViewById lookup to its view type by hand. The casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In EyebrowsFragment.getData, rlBotton is looked up with an explicit RelativeLayout cast and recyclerView with a RecyclerView cast. Assigning to those typed fields is enough, because findViewById's return type is generic and is inferred from the field. That probably depends on the compile SDK being recent enough, which I should confirm. The cast adds nothing. A wrong type would still fail at runtime, now through the implicit cast. A missing id still gives null, so the doc comment should stop saying the casts can fail on a null view and mention only the calls.

The same pattern exists in StickerFragment, EyesFragment and LipsFragment, so I'll fix them in the same pass for consistency. Lookup order, the visibility settings and the rule of filling the list before setAdapter all stay as they are. No test needs to change. A build check plus opening each tab to confirm the grids and bottom bars appear as before is enough.